The auth-screen event handler classes no longer compile against the current app code. BaseFragment now takes two type parameters. Helpers such as hideKeyboard have moved to new packages. The handlers need to build again so that login, registration and the category picker keep working unchanged.

FragmentEventHandler holds a raw BaseFragment and imports hideKeyboard from a utils package. BaseFragment is now generic over two type parameters, so the raw reference no longer compiles, and hideKeyboard now lives on app.ui2.ViewUtils. The dispatch by id is still right. With id 0 it hides the keyboard on the View p before login closes, with id 1 p may be null, and any other id emits a category picker event. So I only change the field type and the import. I use the star projection BaseFragment<*, *> because the handler never touches the type arguments. It casts to concrete fragments, so it doesn't need to carry generics of its own.

The sibling handlers have the same problem and get the same treatment: FragmentClickHandler, ClickableSpanStyler, LoginSubmitHandler and ClickHandler. Some also need related fixes for moved or renamed members, such as the Koin parametersOf import and navArgs.mode. A test should check that each id still reaches the same behaviour. In particular, id 0 still hides the keyboard on the given View.